Two problems in Project. When nothing is stored, deepLoad() crashes with a NullPointerException instead of reporting that no project exists, and its own doc comment records that crash. Adding the same HVAC twice puts duplicate entries into the schedulable HVAC list. Callers need a usable null result, and the list should not contain duplicates.

Right now deepLoad() calls load() and goes straight to loadAreas(project.getAreas()). The doc comment says load() can return null, and in that case getAreas() throws a NullPointerException. So a missing project surfaces as a crash and never as a result the caller can check. I'll return null right after load() when the project is null and update the comment to say so. I prefer that to throwing a DaoException because null matches what load() already reports. Callers of deepLoad() probably still need a look to make sure they handle null.

In addHVAC, an HVAC that is schedule-visible and has at least one schedule gets added to getSchedulableHVACs() every time, so a repeated add leaves duplicates. I'll add a contains() check to that condition. getHvacs() itself stays as it is. Tests should check that deepLoad() returns null with nothing stored, and that adding the same schedulable HVAC twice leaves a single entry in the schedulable list.